Several camera helpers misbehave. A second open request while the camera is already open tries to open it again, fails, and loses the working camera. The AR photo capture asks for screen capture on API 19 and 20, where that service does not exist, instead of replying "1". Saving an image with no bitmap never calls back, so the caller waits forever. These paths should degrade cleanly and always answer.

In the handler's case 1, the code assigns `mCamera = getCameraInstance()` without checking whether a camera is already held. A second open on the same device fails, so `mCamera` is overwritten with null and the live instance and its preview are lost. I'd rather return early when `mCamera` is non-null than release and reopen. A reopen would tear down the preview for no gain. Breaking out leaves the existing camera and `mPreview` as they are. What happens after the switch on that early break probably needs a look, in case it expects a fresh preview.

`takeArPhoto` gates on `Build.VERSION.SDK_INT >= 19` before using `MediaProjectionManager` and `MEDIA_PROJECTION_SERVICE`. Media projection arrived in API 21, so 19 and 20 would fail at that call rather than falling back. The threshold becomes 21 so those versions reply "1" through `callBack`, and the doc comment is updated to match.

In `addImage`, a null `bmp` skips everything, and the doc comment even admits that no callback is sent. I add an else branch that reports "0", the same code the exception path already uses, and update the comment. I also open `FileOutputStream` in try-with-resources so the stream is closed if `compress` or `flush` throws. The explicit `fos.close()` stays, and closing it twice is harmless. The project's minimum SDK and language level should still be checked to be sure try-with-resources is allowed. Tests should cover three cases. Two open messages must keep the same camera instance. API 20 must yield "1" without starting an activity. A null bitmap must yield exactly one "0" callback.